The PKI wrapper leaves input streams open. Each time it reads pkiserver.properties from the classpath, and each time the util class reads a certificate file, the stream is never closed, so long-running servers slowly leak file handles.

Separately, when decryption of incoming data fails, the wrapper only prints a stack trace and records no error. A reused wrapper that first gets valid data and then garbage should not still return the earlier request's parameters.

Today TmaxPKIWrapper builds its PropertyResourceBundle straight from getResourceAsStream("pkiserver.properties") in two places: the constructor, which goes through datClass, and the lazy `_config == null` branch in the later setup code. In both places the stream is passed inline and dropped. Since PropertyResourceBundle reads everything while it is being constructed, I can hold the stream in a local InputStream, build the bundle, and then close it. The `_config == null` one-liner has to become a braced block for that, and I need a java.io.InputStream import. The certificate loaders in TmaxWrapperUtil have the same habit. loadCert, loadCertString and the path-based getCertificate open a FileInputStream and never close it, so I'll wrap each read in try/finally. In loadCertString the certificate variable is declared before the try so the PEM formatting can still use it afterwards.

The decrypt routine catches Exception, prints the trace and returns whatever decrypted_data holds, with no error recorded. So a caller can't tell that the decryption failed. I'll call setError with an error message in that catch. That puts the failure on the same error path the other failure cases use, and it should probably stop getParameter from serving data left over from the previous call. The test should pin down this reuse case: create one wrapper, give it a valid envelope, then give it "garbage!", and assert that getParameter("name") is null.